The stage screens (level difficulty, home, mode, pack selector and others) size and place every button, label, stroke and offset through a helper on App whose name is the single letter `a`. Anyone reading a line such as `App.a(274), App.a(70)`, or the comment about the pivot sitting "a(50) below its bottom edge", can't tell that these are design values being converted to screen pixels. We want the helper to have a name that says it scales a value to an integer pixel size, used the same way across all stages. Layout and animation must look exactly as they do now.

Right now every hard-coded layout number in these stages goes through `App.a(...)`, except the `Game.scalei(62)` size of the home stage's app-of-the-day button. In the difficulty stage that covers the `lblHome` font size and stroke width. It also covers the width and height (274 by 70) of `btnEasy`, `btnMedium` and `btnHard` and the vertical offsets of `btnMedium` and `btnHard`, the translate and rotation-pivot offsets of the two swinging bitmaps in the render loop, and the top margin of the title bitmap. From how it is used, next to `Game.scalei(62)` in the home stage and as font sizes and stroke widths, `a` is probably the project's "scale a design-space number to device pixels, as an int" helper. Its name says none of that. The problem is only that it can't be read.

I'll rename it to `scaleInt` and change every caller in one pass. The name says what it does, and the `Int` suffix shows it returns an integer. That matters because results feed integer `Button` constructors and `Matrix.postTranslate`/`postRotate` arguments, where the int is widened to float. The method body stays exactly as it is, so every value the stages get is unchanged.

I could instead point callers at `Game.scalei`, which already exists and looks like it does something similar. I won't assume the two are the same. They may use different reference sizes or rounding, and swapping one for the other could shift buttons by a pixel or more on some screens. I also won't keep `a` as a deprecated alias that delegates to the new name. A second entry point means new code may keep calling the short one, and the point is to have one name. If some caller outside these stages would be hard to update, a short-lived alias could be a fallback, but I'd rather fix all call sites now.

There are a few details to keep straight. Calls like `App.scaleInt(0)` in `postTranslate` and `App.scaleInt(-26)` for the pack selector tab buttons have to behave exactly as before. Zero and negative inputs must pass through the same arithmetic, which a pure rename guarantees. The comment in the difficulty stage's render method says the pivot sits "a(50) below its bottom edge", so it needs the new name too, or it will point at a method that no longer exists. The comments in the home stage describe offsets in plain numbers (20 and 110, and widths minus 82, 154, 226, 298) rather than by method name, so they stay as they are.

Beyond the stages, the method itself in `App` has to be renamed. Any other callers across the project need the same change: the mode, home and pack selector stages, plus whatever else uses it. Afterwards I'll search the whole codebase for `App.a(` and for a bare `a(` inside `App` to confirm none are left. The compiler will catch missed Java callers once the old name is gone. It won't catch comments or reflective uses, so those need a manual look.

A test should check that the behavior did not move. For a few inputs (0, a negative value like -26, and typical sizes such as 50 and 274) `scaleInt` should return what the old helper returned under the same screen configuration. A layout check on the difficulty stage should confirm the three buttons keep the same bounds, and that the swinging bitmaps' translate and pivot values match the previous ones.